When the Wo reading platform answers a chapter-content request with the expired-token response (code 9999, inner code 1002), the reader renews the token and asks again. That happens in both the synchronous and the callback-based chapter fetch. The retry has no limit. If the platform keeps sending the expired-token answer even after a fresh token, the app renews and re-requests without end. The synchronous path can also nest ever deeper. Fetching a chapter should renew the token at most once per request and then report whatever the platform answers, so a misbehaving token endpoint cannot hang or exhaust the reader.

Today GetSynBookContent and GetBookContent both check the parsed BookContent for code 9999 with inner code 1002. When they see it, they call GetSynToken(cwoid) and then call themselves again with the same arguments. The synchronous version already returns the retry's result rather than the stale one. The async version hands the retry the same callback and returns without passing the stale error on. Neither version remembers that it has already retried. If the renewed token is rejected too, the synchronous path recurses until the stack gives out. The async path loops on the network for as long as the platform keeps answering 1002.

I want to bound this at exactly one renewal per request. I will keep the public signatures as they are, because callers use them. Each one will delegate to a private overload that takes an extra boolean saying whether a retry is still allowed. The public entry passes true. The expired-token branch recurses with false, and the 9999/1002 check is guarded by that flag. On the second pass an expired-token answer falls through. The sync method returns that BookContent to its caller, and the async one goes on with its normal handling of the result, the same as any other answer. I considered a retry counter or a static "renewing" flag. A counter is more than one retry needs. A static flag would leak between concurrent chapter fetches, while a parameter stays local to a single request chain.

There are some edge cases. verifyToken(cwoid) still runs at the top of every attempt, including the retry, and that is fine. The parse of getCode and getInnercode is unchanged. Putting the retry flag first in the condition means a second pass skips those parses entirely. The async callback's remaining handling after the check needs a quick look to confirm it treats a 9999 answer as an error the caller sees. No other file has to change for this, because the public API is untouched.

A test should point the Wo stub at an endpoint that answers 1002 every time. It should then check that a synchronous fetch returns a BookContent carrying code 9999 after exactly one token renewal, and that the async fetch calls back once instead of looping. A companion case should have the token endpoint succeed, so the second answer is real content and that content is what reaches the caller.